The adapter for course search rows loads its cover image through a class `t` in `com.e.a`, using one-letter method calls that nobody can follow. I want these rows to load images through Picasso's normal, readable API, with the same result: the placeholder shows first, then the picture appears in `ivPic`. That way the code can be maintained.

Today `SearchListItemAdapter` binds each row with a chain of calls: `t.a(context)`, then `.a(bean.getPic())`, then `.a(R.mipmap.ic_zhan_wei)`, then `.a(binding.ivPic)`. The names are unclear. From the arguments it looks like four steps: get the loader for a context, load a URL, set a placeholder, and put the result into a view. I will write it as `Picasso.with(context).load(...).placeholder(...).into(...)` and import `com.squareup.picasso.Picasso`. I keep the call order and arguments exactly as they are, so the placeholder is still passed on every bind and a recycled row does not show the last picture. The `setRadius(10)` call and the text bindings stay the same.

This row does not check for an empty `pic` before loading, unlike most of the other adapters. How Picasso handles an empty URL here still needs a look. The same swap has to happen in the other adapters and fragments, including the `c.g.a.t` variants, where `LessonListAdapter` also needs `RequestCreator`. The Picasso dependency in the build probably needs checking too. A test should confirm that the placeholder and the loaded image still reach `ivPic`.